The image preview screens and pager adapters implement their tap callbacks against two separate in-house listener packages, `photoview` and `app.phototap`, while the view itself comes from `me.relex.photodraweeview`. They should all use one set of photo-tap and view-tap listener types so listeners can be passed between screens and adapters without mismatches.

Right now `PreviewMediaFileForSend` implements `photoview.PhotoTapListener` and `photoview.ViewTapListener`. Some adapters, such as `LocalPhotoDraweePagerAdapter` and `PhotoDraweePagerAdapter`, store `app.phototap` versions of those types. `PhotoDraweeWebPagerAdapter` uses the `photoview` ones. Because of this, which activity can hand itself to which adapter's setter depends on which copy each side imports. The adapters already render `me.relex.photodraweeview.PhotoDraweeView`, so I plan to use that library's `OnPhotoTapListener` and `OnViewTapListener` everywhere. That is better than choosing one of the two in-house packages and keeping a wrapper around.

In this activity only the import lines and the `implements` clause change. The callback methods still need a check: their names and parameters must match the library interfaces, and `@Override` annotations should make any mismatch fail to compile. Every adapter, `BasePreviewImageDetails`, and the video tap listeners change to the same types at the same time. A build plus a quick tap-to-toggle check on the preview screen should confirm the wiring still works.